On the product details screen, loading another page of comments breaks the rest of the screen. Each extra page appends the product's units again, appends the similar products again, and adds the main image to the slider again. The comment list itself is wiped and replaced, so earlier comments vanish instead of the new page appearing below them. The offer details screen has the same comment problem. A later comment page should extend the list. Reloading after posting a comment should still refresh it, and units, similar products and the image should fill once.

setData is called both for the first load and for every later comment page, which isLoadMore tells apart. Right now it calls unitsListAdapter.addMore, mProductListAdapter.addProductList and productsImagesListAdapter.addmore without checking isLoadMore. All three append, so every comment page duplicates units, similar products and the slider image. For comments, isLoadMore triggers productsDetailsCommentslistAdapter.delete(), so paging throws away what was already shown. That delete exists for a reason, though. The reload after a user posts a comment also comes through the load-more path, and there the list has to be replaced, not added to.

I'll guard the three appends with !isLoadMore so they run on the first load only. The discount, selected-product data, visibility toggles and quantity still refresh on every call, as they do now. For comments I need to tell a next page from a post-comment reload. The paginate info in the response seems the right signal: the reload probably comes back as page 1. So I delete only when isLoadMore is set and getComments().getPaginate().getCurrentPage() equals 1. I could clear and refill the other adapters instead of guarding them, but that does needless work and may reset scroll state. OfferDetailsActivity gets the same page-1 check in its isMoreComments branch. It keeps redrawing the rating there.

Edge cases: this assumes getPaginate() is never null on load-more responses, which still needs a look. The presenter also has to request page 1 after a comment is posted. Tests should pin down that paging leaves units, similar products and images at their first-load counts, that page 2 appends comments, and that a page-1 reload replaces them.